The toast handler for settings results only accepts a writable Compose state holding the context. The reworked settings screen and its flow loaders pass read-only state instead. The handler should accept any readable state so those callers can use it without casting to a mutable type.

ResultToastHandler keeps the context state in a field and reads it in emit, where a switch on resultKind handles the value. Its field and constructor parameter are typed as MutableState, and so is the local copy in emit. The settings screen now passes plain State values into its collectors and lambdas. The flow loader, for example, holds a State of Context and builds a handler for each of its four variants. With the handler still asking for MutableState, those call sites would not compile. The only other options would be an unchecked cast or keeping the state writable for no reason.

The handler only reads the context, so widening the field, the constructor parameter and the local in emit to State loses nothing. The import changes to match. Callers that still hold a MutableState keep working, because MutableState is a State. The switch on resultKind stays as it is. A wrong kind still casts the emitted value to the wrong type and throws on the first emit. A test should build the handler from a read-only State and check that each kind shows its toast using the current context.